When I delete a baby in user settings and the save fails, the baby disappears from the backing list but its row stays on screen. After that, rows and list no longer line up, so a later delete can remove the wrong baby. A failed save should leave both as they were.

Right now the delete dialog's confirm handler calls babies.remove(t) on the activity's own list and then passes that list to setBaby. Here t is the row's index from when the rows were built. If the save succeeds, the settings event fires, the redraw rebuilds every row with fresh indices, and everything is consistent. If it fails, nothing redraws. The list has already shrunk while the rows still carry their old indices, so the next delete points one slot off. It could also go past the end of the list.

The fix is to build a copy of babies, remove t from the copy, and send that to setBaby. The live list then changes only through the success path that also redraws the rows. I prefer this to undoing the removal after a failure, because that would need access to the failure callback. I should still check that setBaby does not keep a reference to the list it is given before the save finishes. A test should fail the save, then delete a different row, and assert that the right baby goes.